Tests that need to switch the device's connectivity off and on call offline() and online() helpers that sit in the shared test base class. Network control belongs with the device driver `d`, so any test can toggle it the same way without depending on the base class.

PrebuiltToiletTest currently calls offline() when its offline flag is set, before searching by GOI id. Later, after checking that one upload-pending record exists for 301 and pressing back, it calls online() before tapping the upload button. These helpers probably live in SwachhagrahiBBase. Every other interaction in the test except gpVillage already goes through the driver `d` (type, tap, choose, waitForNetwork), so network state is the odd one out. I will give the driver a single network(boolean) method, with false for offline and true for online, and use it here.

Other files need changes too. The driver needs the new method. The base-class helpers, and probably other tests that call them, need to be moved over or removed. That still needs a look. The test itself should keep pinning the same behaviour: with the network off, the reverification is saved as upload-pending. With it back on, the upload screen reports ": 1". The ordering against waitForNetwork also stays the same.